Several names in the social screen and the shared dialog code describe something other than what the code does, which makes it easy to misread. The field that remembers the feelings-menu selection is called `giftMenuIndex`. `showCurrentScreen` actually opens the chat window. `feedPlayer` does not match the action it backs. `Dialog.hud` is the map and world view, and `paintDialog` draws the floating texts. Other screens have similar mismatches. Every identifier should say what it really does, with no change in behaviour.

Right now `SocialScreen.giftMenuIndex` is passed as the starting row to `Dialog.menuPanel.show` when the feelings menu is built. `FeelingsMenuListener` writes the selected row back into it. No gift is involved, so the name points readers to the wrong feature. `showCurrentScreen` only calls `ChatWindow.getInstance().show(Dialog.currentScreen)`, so the name hides what it opens. `Dialog.hud` is used for `loadMap`, `update`, `paint`, `paintOverlay` and `playSound` across the social, clothing, farm, login, room and house screens. That makes it the world view, not a heads-up display.

The same kind of drift shows up elsewhere. FarmScreen's `lastHarvestTime` is the timestamp compared against the 300-second farm refresh, and it is also reset when fertilizer is used. `showPlantConfirm` offers a choice between an animal type's two prices. `flushHouseCache` just runs the social screen's exit command. `onWarehouseOpen` and `clearDialog` need the same check. `feedPlayer`'s name probably does not fit what it triggers, so I'll confirm that against its caller before renaming it.

I could add comments and keep the names. But these are public statics referenced from many screens, and a comment at the declaration does nothing for a reader at a call site. Renaming keeps the meaning wherever the name appears. Because this is a pure rename, the compiler finds every reference I miss. Nothing should be looked up by string, but I'll grep for the old names anyway in case a comment or log message mentions them. The comment in FarmScreen that names the refresh timestamp has to be updated too.

No logic moves, so what the tests need to check is that behaviour stays the same. The project should build with no remaining references to the old names. The feelings menu should still reopen on the last chosen row. The farm should still be re-requested once more than 300 seconds have passed. Screens should still paint the world, its overlay and the floating texts in the same order as before.